Job 14, moving a box that is stocked at one distribution site to another site, has no end-to-end coverage, and the change site screen is wired with what is probably the wrong domain dependency. An operator should be able to open the change site flow from the for-distribution tab, scan the box, pick a target site from the dropdown and confirm. Every card in the box should then move to that site. Confirming without choosing a site should ask for one and move nothing. Stock records that point at the wrong site break distribution and reporting.

The for-distribution tab has a change site button that leads into the shared scanner screen, AddReturnScannerScreen, and then into ChangeSiteScreen. The view model behind that screen is built by ChangeSiteScreenMembersInjector. It takes the synchronizer selector, the distribution site use case, a fresh DistributionUseCaseProvider over the payment instruments repository, a domain provider from the activity component, the session, the sync helper and the session manager. The domain argument is currently activityComponent.domainProvider3. The name gives little away, but it is probably not the domain the other cards screens use, so the change can act in the wrong context. I will pass domainProvider5 instead. I still need to check which screens consume which numbered provider to confirm that this is the right one.

Editing the wiring alone would leave job 14 unguarded. StockAtSiteTest already drives the returns flow through the same scanner against the StubServer, so I will add movesABoxToAnotherSite alongside it. It opens the cards, waits for B0006 in ForDistributionScreen and taps changeSiteBtn. It waits for the scanner, scans B0006, waits until finishScanBtn is shown and taps it, then waits for ChangeSiteScreen. It waits until siteAdapter holds more than one entry and checks that SC60001, SC60002 and SC60003 appear on screen. That proves the sites actually loaded through the injected use case.

The edge case I care about is confirming with no site chosen. The screen should surface the select_distribution_site string, and the server must still show pi-b6-1 on site-1. After that, the test picks site-2 from distributionSitesSpinner. It finds the adapter position whose DistributionSite id is "site-2" and calls the AutoCompleteTextView's onItemClickListener directly, which avoids driving the dropdown popup.

The test then presses changeSiteBtn again and waits until pi-b6-1 reports site-2. The final assertion checks that pi-b6-1, pi-b6-2 and pi-b6-3 are all on site-2, which confirms that the whole box moved and not just the scanned card. Reading through server.read keeps the checks on persisted state rather than on what the UI claims.